On the document upload step of this permanent disclosure flow, a failed upload still counts as done. When the server rejects a page or the request fails, the page stays marked as selected, so the form can go ahead without that page having been accepted. The marker should clear on any failed upload, so the user has to upload again. Two related problems are in the same area. The specific server message for a failed file-list fetch never appears; a generic error shows instead. And when more than three documents come back, the step tries to fill a fourth document slot that has no real use.

The upload helper builds a Retrofit call to OtherServFileService.postImage and queues it. The comment there says the caller sets the page flag (isSelectDoc1FirstPage, isSelectDoc2SecondPage and the rest) before the upload starts, and that neither callback resets it. In onResponse, a code other than 200 shows the size-exceeded alert, and onFailure shows the upload-failed alert. Either way the flag stays true. Whatever reads those flags later will treat a rejected or lost page as uploaded. That is the main bug.

To fix it, each callback needs to know which page started the upload. The method already has imageSelection, so I copy it into a final local before enqueueing and read that local inside the anonymous callbacks. I don't want the callback to read shared state that another selection could change while the call is in flight. A small helper maps the selection string back to its flag and sets it false. First-page selections are matched by prefix (firstPage_doc1, firstPage_doc2, firstPage_doc3), because the first page probably comes in more than one selection variant. Second pages are matched exactly. I should check this against every value the callers actually pass as imageSelection. A value that fits none of the patterns would leave every flag as it is, which is no worse than today. I clear the flag in both the non-200 branch and onFailure, before the alert. The 200 branch stays empty, and the response body still isn't read. I also update the comment so it no longer says the flag is never reset.

Doing the reset in the callbacks is simpler than moving the flag-setting out of every caller and into the success path. The callers and the comment both expect the flag to be set up front, probably so the UI shows the selection right away. Undoing it on failure keeps that behaviour and is the smallest change.

onTaskFailure compares apiCall to "getFileList" to decide whether to show the server's errorMsg. The name used for the file-list call is probably "GetFileList", so that comparison never matches and users always get the generic message. I'll use "GetFileList", but I still need to check the exact string assigned to apiCall before that call is made, since equals is case-sensitive.

The branch for fileIDList.length > 3 shows four layouts and sets four labels, but only three documents have upload flags and file IDs in the fields I can see. The tv_required_doc_four and required_documents_four_layout fields look unused for any real upload. If they are never bound, this branch would throw. I'm removing both fields and their use in that branch. The branch will still show the first three layouts and fill fileID1 through fileID3 from the first three entries. Before I delete them I need to search the file for any other references, such as a findViewById binding, so it still compiles.

Tests should cover these cases. A non-200 response for each selection clears only that page's flag. An onFailure does the same. A 200 response leaves the flag set. A file-list failure with apiCall set to "GetFileList" shows the server's message. A file list with more than three entries fills three slots without crashing.